In the coupon list's view holder, the local in `bind` is named `DataBean`. That name is capitalized like a type and says nothing about what it holds. Give it a name that reads as the coupon being shown. This is one of several naming cleanups across the adapters, and it must not change behavior.

`bind(position)` takes a `UserCouponBean.ListBean` from `coupons` and uses it twice: once to build the discount label with `ChineseNumberUtils.formatDiscount` and once to build the closing-date label with `formatDate`. The variable is called `DataBean`. That looks like a class name at the call sites and hides the fact that the value is a coupon. I'll rename it to `coupon`, keep it `final`, and update the two uses. The other adapters are getting the same treatment (`microClasss` becomes `unit`, `s` becomes `choice`, `arg0`/`arg1` become `view`/`object`), so the names will read consistently across them.

This is a pure rename. The text formatting, the log line, and the listener handling further down in `bind` are unchanged. If anything lower in the method still uses the old name, it won't compile, and the build will catch that, so I'll let the compiler confirm the rename is complete. No new test is needed. An existing check that the coupon row's label and date render as before is enough.